The match the pairs exercise is being moved into the student app as its own lesson screen. Today the data binding lookup that the student app relies on does not recognise the fragment_match_the_pairs layout or its row layout, match_the_pairs_item; those are resolved by a different binder mapper. As a result, inflating the exercise or its rows through this mapper cannot produce the expected bindings. Both layouts should resolve here to their proper binding classes, with the same tag checks and error messages as other layouts. They should stop being resolved in the old place, so each layout has exactly one owner.

This mapper's `getDataBinder` switch already handles layouts such as fragment_level_chooser and fragment_microphone_permission on the component path. A second, nested switch covers layouts like loading_button and paywall_fine_print_view, which build their binding from the mapper. Neither switch has a case for the match the pairs layouts. Those cases, `LAYOUT_FRAGMENTMATCHTHEPAIRS` and `LAYOUT_MATCHTHEPAIRSITEM`, currently live in another mapper together with their imports. The new exercise fragment inflates R.layout.fragment_match_the_pairs through `DataBindingUtil` and sets up its row adapter with R.layout.match_the_pairs_item. For that to work, this mapper has to know both layouts.

I'm moving the two cases rather than copying them. If both mappers claimed the same layout ids, it would be unclear which one resolves them, and the old registration would probably go stale. So the other mapper drops its imports and both cases, and this one gains them.

Each case follows the existing pattern. The fragment layout goes on the component path, checks the "layout/fragment_match_the_pairs_0" tag, and builds `FragmentSoldeLioBinding(component, view)`. The row layout goes in the nested switch, checks "layout/match_the_pairs_item_0", and builds `SoldeLioItemBinding(mapper, view)`. Any other tag throws `IllegalArgumentException` through `SettingsCallbackAdapter.prependTo`, using the usual "The tag for … is invalid. Received: " message.

I still need to check that the two `LAYOUT_` constants and their entries in this class's layout id table exist here. If they only exist in the other mapper, the new cases would not compile or would never be reached. I also need to check how `SoldeLioItemBinding`'s constructor expects to be called.

A test should inflate each layout through this mapper and confirm it gets the right binding type. It should also confirm that a wrong tag throws with the layout's name in the message, and that the old mapper no longer returns a binding for these layouts.